DHPrivateKey has three problems. Its toString prints the private value x in hex, as the RSA, RSA-PSS, RSA-OAEP and ECDH private keys also do with their private values, so logging a key exposes it. Its equals treats two keys with the same encoding as equal even when their S-boxes differ. Its constructor that takes AlgorithmParameters picks the JCE or local parameter path by a class check against an internal JDK provider class, so parameters from other providers can be routed wrongly. Key printouts should give only the bit length, equality should include the S-box, and the parameter path should follow what the parameters can actually supply.

The constructor taking AlgorithmParameters decides its path with params.getClass().isAssignableFrom(com.sun.crypto.provider.DHParameters.class). Only that JDK class or a supertype of it goes through the javax.crypto DHParameterSpec path, and every other instance is expected to yield this package's DHParameterSpec. Parameters from a third provider that can only return the JCE spec fail that expectation. The check also ties this code to a com.sun internal class. What matters is whether the parameters can produce the local spec, so I will ask them. A small static helper calls getParameterSpec(DHParameterSpec.class) and returns false on any exception. When it returns false, the constructor takes the JCE path. This costs one extra conversion on the local path, which is acceptable. Because any exception counts as "not supported", a broken parameter object now falls into the JCE branch and fails there, not in the local branch.

toString currently hex-dumps x.toByteArray(). I will print x.bitLength() followed by "bits (value not shown)". p and the rest of the output stay as they are. The RSA, RSA-PSS, RSA-OAEP and ECDH keys get the same wording, so the output reads the same across key types.

equals currently says any PrivateKey with identical getEncoded() bytes is equal, and deliberately ignores sBox. I will also compare sBox. For a non-DHPrivateKey the other side's sBox counts as null, so a foreign key can still match only when this key has no S-box. hashCode needs a look to confirm it stays consistent; if it is based on the encoding alone it remains valid. Serialization keeps only the PKCS#8 encoding, so a key with an S-box will no longer equal its deserialized copy; the existing comment there should make that clear.

Tests should check the following. toString must not contain the hex of x. Keys with equal encodings but different S-boxes must be unequal. A null-sBox key must still equal a foreign PrivateKey with the same encoding. Parameters that only yield the JCE spec must build a valid key.